When the texture renderer's program loading fails partway through, it leaks GL objects. If the fragment shader fails to compile, or the program fails to link, the already-created shaders and program are never released. Failed loads should clean up everything they created before returning 0.

The program-loading method in TextureRenderer compiles the vertex shader, then the fragment shader, then creates, links and checks a program. On success it deletes both shader objects after linking. The two failure paths just log and return 0. A fragment compile failure leaves a live vertexShader behind. A link failure (linkStatus[0] <= 0) leaves the program and both shaders behind. On repeated retries or context churn, these handles pile up in the GL context.

The fix is to release, on each early return, exactly what exists at that point. In the fragment branch that means glDeleteShader on vertexShader. In the link branch it means glDeleteProgram on program plus glDeleteShader on both shaders. I'm keeping the early-return style and not restructuring into a single cleanup block, because that keeps the change small and matches the success path. Deleting a shader that is still attached to a program is fine in GL; it is flagged and freed later. The vertex-failure path probably creates nothing to free, though compileShader itself should be checked for cleanup of its failed shader. A test should force a link failure and assert that the delete calls happen and 0 is returned.